This fragment, which shows the person-info header with the user's avatar, gold count and pull-to-refresh, calls its libraries through unclear one-letter methods: `a`, `b`, `c` and `f` on EventBus, the SmartRefreshLayout and the Glide request chain. These names are probably not part of the public EventBus, SmartRefreshLayout and Glide APIs. The fragment may not build against those libraries, and nobody can tell what each call does. I want it to use the libraries' normal, readable methods while behaving exactly as it does now.

Right now `onCreateView` registers the fragment with `EventBus.getDefault().a(this)`, and `onDestroyView` undoes that with `c(this)` before removing the presenter listener. `setupRefresh` returns early when there is no current user. Otherwise it calls `b(false)` and `c(true)` on `refreshLayoutPersonInfo` and attaches a lambda through `a(...)` that calls `loadData`. The avatar load chains `a(0.3f)`, `a(R.drawable.tp_tx)` and `b(R.drawable.tp_tx)`. The response handler ends the refresh with `f(true)` when the code is 200, and with `f(false)` on a non-200 code or an exception.

I can work out what each call means from its arguments and where it sits. The EventBus `a` in create and `c` in destroy are a pair, so they are `register` and `unregister`. On the refresh layout, `b(false)` turns off load-more and `c(true)` keeps refresh on. The lambda that takes a refresh layout is `setOnRefreshListener`, and the boolean `f` called on completion is `finishRefresh`. On Glide, the float is `thumbnail`. The only real judgement is the two drawable calls. I read the first as `placeholder` and the second as `error`. Both use `tp_tx`, so the visible result is the same either way, but that order still needs a check.

I'm calling the public methods directly rather than wrapping them in small helpers that keep the short names. A wrapper would hide the same meaning again. The order of operations must not change. `finishRefresh(true)` still comes before `MyApplication.setCurrentUser`, and the comment about replacing the user before `refreshUserViews` still holds. The exception path still ends the refresh as failed. The early return for a logged-out user still means no refresh listener gets attached.

The same renames go into `SelfTestingFragment`, `IndexHomeFragment` and `HomeWorkActivity`, including their imports of `RefreshLayout`. Other callers probably need the same pass. A test should check that the fragment receives EventBus events after its view is created and none after `onDestroyView`. It should also check that a 200 response finishes the refresh as a success and updates the gold text. Finally, a non-200 response or malformed JSON should finish it as a failure, and a logged-out user should get no refresh listener.